The payment add-flow config builder, like many models across the app, exposes its allowed payment method types through an opaque list type, x_2, whose meaning is unclear. Callers and readers should see a standard, well-known immutable list type instead, so that the API is understandable and interoperates with ordinary collection code.

Today AddPaymentConfigBuilder keeps allowedPaymentMethodTypes as x_2<PaymentMethodType>, imported from ni, and its setter takes that same type. The value is handed on to AddPaymentConfig. There, a null is replaced with a default list built from MigrationUseCaseKeys.DEFAULT, and the getter exposes the stored list. The x_2 name says nothing about what the type is. Because the same type shows up in many other places, including RichContact, ContactCollection, the consent-notice models and several client signatures, changing this one file alone would leave AddPaymentConfig's constructor mismatched with the builder.

I'm replacing x_2 with Guava's ImmutableList across the board, not adding a wrapper or adapter, since the intent of the type is plainly an immutable list. The builder's field and setter switch type, and so does the AddPaymentConfig constructor. Its default list becomes ImmutableList.copyOf(MigrationUseCaseKeys.DEFAULT). The setter's contract stays the same: passing null still restores the default. Call sites that build x_2 values probably need a look as well. A test should check two things. Passing null to the builder yields the default non-null list from getAllowedPaymentMethodTypes, and a list that is passed in comes back out the same.